The search screen's test proves almost nothing. After a keyword is typed and search is pressed, it only checks that some screen was started whose "url" or "itemcode" extra contains the keyword or "1500". It never checks that a shopper actually lands on a results page listing matching products. The tests should follow a search through to the page the shopper sees. A known keyword should list its product and count, and an unknown word should show the "nothing found" message. A search from a fresh search screen should also work, and tapping a hot word should open that word's results.

Today `suggestsAsOneTypesSearchesAndKeepsHistory` opens the search screen and waits for suggestions. It then types 连衣裙, presses search, polls `getNextStartedActivity` for the started intent, and concatenates the `url` and `itemcode` extras. The assertion passes if that string contains the keyword or "1500". A broken route, a page the server can't serve, or a result list that ignores the keyword would all slip through. It also only checks history afterwards, so the test describes intent plumbing rather than what a shopper sees.

I want to follow the intent into the web view and read the page the way a browser would. I plan to start `WebViewNewActivity` with the captured intent through `setup`, then read the web view's last loaded URL from its shadow. It should sit under the test server's base URL at `search.html#/mResult?value=…`. Robolectric won't run the page's script, so I won't try to render it. The hash part is client-side and never reaches the server, so the served `search.html` must carry the route's query over itself. I'll check that the page fetched without the hash contains the `location.replace('search.html' + h.substring(q))` redirect. Then I'll fetch `search.html` with the route's query, which is what that redirect leads to, and assert on its HTML. This tests what matters without a JavaScript engine.

The keywords are Chinese, so the fetch goes through `URI.create(url).toASCIIString()` to percent-encode them before opening the `HttpURLConnection`. It also asserts a 200 response with the URL in the message. I'll read the body as UTF-8. Waiting for the next intent moves into a small helper, because three searches now need it.

The cases I care about: 炸锅 should list "多功能空气炸锅 5L ¥329.00" with "1件商品", and history should still hold the keyword. A second search from a freshly opened search screen, for an unknown word like 潜水艇, should show the "没有找到与“潜水艇”相关的商品" text and no `<li>` at all. That guards against a page that always lists everything. The new screen reflects that the search page probably closes behind its results, so the test shouldn't reuse the first one. A separate test finds the 连衣裙 hot word in `recommendFlexboxLayout` by its text and asserts exactly one match. It clicks the word and expects "真丝印花连衣裙 ¥399.00" with "1件商品". That covers the tag path, which until now had no test at all.

Other things have to line up, and I still need to check them. The shared test server behind `JobTest` must serve `search.html`, with the redirect script on the bare request and a filtered result listing when `value` is present. Its catalogue must contain those two products, and it must produce the empty message for unknown words. The activity's intent must resolve the URL to that server's base. `WebViewNewActivity.webview` has to be reachable from the test. The search screen may also need to finish after launching results. I expect those pieces to live outside this test class.

I'm choosing exact `<li>` text and the count string over a loose "contains keyword" check. The keyword appears in the query and in the not-found message, so a loose check would pass on an empty result. The prefix assertion on the loaded URL pins the hash route, and the redirect assertion pins how the server gets the query.